When the picker opens a folder under /Netdisk, the UI handler gets two updates: a null file list from the synchronous path and then the real list from the net-disk callback. That makes the list flicker or show empty. Each net-disk query should deliver only its callback result.

In the scan task, the /Netdisk branch calls CloudUtil.queryNetDiskFolders with a QueryNetDiskResultCallback. That callback sends its own list, or an empty ArrayList on failure, through send2UpdateUI. After the call, control falls out of the if/else and reaches the final send at the bottom, and fileList is still null there. The handler therefore sees a null list before the asynchronous result arrives. The existing comment even describes this double delivery as expected. The cause is simply the missing early exit, so I am adding a return right after the query call and rewriting the comment to match.

I could guard the final send against a null fileList instead. But the local path also depends on how that final send behaves, and I don't want to change it. An early return keeps the change local to the net-disk branch.

A test should check two things for a /Netdisk path: send2UpdateUI is called exactly once, with the callback's list, and on failure it is called once with an empty list. The local and samba paths should behave as before.